Building the ISO message crashes for MC biometric data, and for the mobile-number data that is split the same way, when the input is just over the length where a second segment is needed but shorter than the fixed 1999-character boundary. Building a reversal also crashes when no stored reversal data exists. Both cases should produce a result without an exception: the segmenting should handle short data, and a missing reversal should yield no message.

The splitting code takes the first MinBiometricLength characters (992, per the comment) as segment 1. When the remaining length is greater than that, which means the total exceeds 1984, it takes segment 2 as substring(MinBiometricLength, 1999). For totals from 1985 to 1998, index 1999 is past the end, so substring throws and nothing guards that call. Segment 3 already sits in a try/catch, so its out-of-range start index for such inputs is handled there. The same pattern appears in the pidModel.getMc() branch and the MobileNumber branch. The smallest fix is to cap the end index at Math.min(1999, length). Segment 2 then holds everything after 992 for short data, and it keeps the 992/1007/rest split once the data reaches 1999. I prefer this to rewriting the split around MinBiometricLength multiples, because the 1007-character second segment is existing behaviour that the comment documents. I am also rewording the comment so it says segment 2 ends at the end of shorter data and holds up to 1007 characters.

In the reversal path, reversalModelData is dereferenced for getB_BIN and getB_UID without a check. When no matching reversal record is found it is probably null, so I return null early, right after createBcName. Callers probably need checking to confirm they handle a null return. Tests should cover MC and mobile lengths of 1985, 1998, 1999 and 2500 to confirm the segment sizes and that no exception is thrown, and a reversal with no stored data to confirm the method returns null.